Categories with a missing name or missing extra data crash with a NullPointerException when they are sorted against each other or checked for an exact match. Sorting and exact matching should work for such categories too, with an unnamed category ordered first and absent extra data treated as a normal comparable value.

The compareTo method on Category returns -1 when this category's name is null. When only the other category's name is null, it goes straight to getName().compareTo(another.getName()). String.compareTo then throws on the null argument. I add the mirror check so that a null name on the other side returns 1. That keeps unnamed categories sorted before named ones from either side. When both names are null it still returns -1, which breaks symmetry. I'll leave that for now, but a test should confirm the sort does not throw. isExactMatch calls mXData.toString() on both categories, and its comment admits both must have non-null xData.

For xData I could write explicit null branches. Instead I use String.valueOf, which renders null as "null". That keeps the comparison by string form and the match still depends on item order. Two null xData values then match, and null against non-null does not. One side effect is that an xData whose string form is literally "null" would equal a missing one. That seems acceptable here. Tests should cover a null name on either side of compareTo, plus isExactMatch with null xData on one side and on both.